The scanner transfer leaves the FTP connection to the scanner open whenever a run ends early. That happens on a failed file retrieval, a failed image transfer, a user cancel right after connecting, when the scanner has no files, and when a file is missing or cannot be retrieved. Later scans can then hit a stale or busy session. Every one of these exits should release the connection before it returns or throws. Also, the "start time" log line always shows the moment the application loaded. It should show when the current file transfer actually began.

FinessScannerInteractor opens an FTP session to the scanner and walks through its files. Several paths leave that work early. The FTPException handlers in the per-file loop count the file, fire preview or add-file events, and rethrow as an AppException. The image-retrieval step throws when imgSuccess is false, with either the interrupted message or a failure message. The main run path returns early when isCancelled() is true right after connecting. It also returns after reporting "Msg.ScannerNoFiles", "Msg.ScannerFileNotFound" or "Msg.ScannerRetrieveFailure". None of these exits releases the connection, so the session stays open until something else happens to tear it down. The class already has a close() method, which I take to be the teardown for this connection; I'll confirm that it tolerates being called on a half-established session.

The fix is to call close() right before each of those throws and returns. I considered wrapping the whole run in a try/finally. However, the class's structure suggests the normal success path does its own cleanup and reuses state later: the comment about flags read by the delete and cleanup helpers after the most recent pair points that way. A blanket finally could close too early on the success path or close twice. Closing explicitly at each early exit keeps the success path exactly as it is. The cost is that any future early exit must remember to do the same.

Edge cases: in the imgSuccess branch, close() has to come before the isCancelled() check so that both the cancel and the failure outcomes release the session. In the cancel-after-connect branch, the bare return needs a block so close() can go with it. If close() throws, the original AppException would be masked. I need to check close()'s contract and whether it swallows its own errors. I also need to see whether a caller that catches the AppException calls close() again. If it does, close() must be idempotent.

Separately, startTime is a static String set once at class load, so every "Msg.StartTime" log line shows the same moment. I'll remove that field and build the timestamp from new Date() at the point the transfer is logged, just before ftp.retrieveFile. Nothing else should reference the field; a compile confirms that.

Tests should use a mocked FTP client and check that the connection is closed on each early exit. Those exits are: a cancel right after connecting, an empty file list, a missing file, a retrieve failure, an image failure with and without cancellation, and the FTPException rethrow paths. A test should also confirm that successive transfers log different start times, not the same timestamp every time.